When a reader is in scroll mode and sits on the chapter's cover area, switching to horizontal paging lands somewhere other than the cover. The reader should stay on the cover page after the mode change, so the user doesn't lose their place when changing modes.

In scroll mode the cover sits above the text. With landOnCover set, the view is scrolled to negative view height, and isScrollAtEnd probably reports true there. When setPageMode switches to horizontal, it only builds a paragraph ScrollAnchor from the scroll position. Nothing tells repaginate to land on page 0, which is the cover. So the user ends up on a text page instead. The landOnCover flag already does exactly that. It makes repaginate land on page 0 and is cleared once a repaginate yields pages. Rather than add a separate path, I'll set landOnCover in setPageMode whenever isScrollAtEnd is true. This has to happen before pageMode is reassigned, because the check depends on the current scroll mode. I'll also update the field's doc comment.

The test should mount in scroll mode with coverInfo and a chapter payload that has landOnCover. It first confirms scrollY is -height, then sets pageMode to horizontal. Finally it asserts that the last onPageChanged event reports current 1 with isCover true.